If the user switches models while the attestation check for a turn is still running, the chat panel drops the result and never ends that turn's hold. The pending flag stays set and the private slot is never released. The panels should all behave the same way. A newer turn still wins outright. A model switch alone should leave the strip to the new model but still end the hold.

In PiPanel's UI callback, a stale request (requestStartedAt != started) returns at once, leaving the hold to the newer turn. If the request still matches but the model changed, an inner branch clears attestationPending, calls releasePrivate(), and returns. Otherwise it paints "done" via renderStrip (setting verifiedThisRequest first) or "unconfirmed" via strip.render, then releases. So PiPanel already handles a model switch correctly, but the logic is tangled in a combined condition with a nested re-check. ChatPanel's guard merges both cases into one early return, which is why its hold leaks on a model switch.

I'm fixing ChatPanel and giving both panels the same shape. First, an early return only for a newer request. Then painting gated on the model still matching. Then a shared tail that clears attestationPending and calls releasePrivate(). PiPanel's behaviour doesn't change. The verifiedThisRequest-before-renderStrip ordering and the direct unconfirmed render stay as they are. Tests should cover three cases: a newer request leaves the pending flag and slot untouched; a model switch releases the slot without repainting the strip; a matching model paints done or unconfirmed and then releases.